Several pages in the law browser fail in rough ways instead of degrading gracefully. Pressing "previous" on the first item in reading order should simply stay on that item. When the database cannot be opened at all, every list page (startup, second, third, detective favourites, search, and the three favourites pages) should show the same "Error" toast, not just some of them. When Android restores a page after the process has ended, so that no earlier selection exists, list pages should show an empty list and the article page should still allow commenting and moving forward without crashing.

The browse tests already cover the normal path, where going back moves through reading order and an empty database file on the startup page produces an "Error" toast. They cover nothing at the edges. I suspect PrevPage on the first item tries to step before index zero. I also suspect most list pages open the database without catching a failure, so only the startup page shows the toast. For pages rebuilt after the process dies, the selection is probably held in static state that starts out null or empty. SecondPage, TherdActivite and FinalMyFav then read it blindly. I still need to check each activity to confirm this.

For the first item, I want to clamp the step rather than wrap around. That way NextText still shows "T | M1", and the test reads texd2 to check it. For the database failure, I would rather route every list page through the same open-and-report path the startup page uses than add a separate try/catch to each one, so the message stays identical. To force a real open failure in Robolectric, the test deletes the database's parent folder and the folder above it, so openOrCreateDatabase cannot create its databases directory. It then loops over all eight pages, resets ShadowToast before each, and names the page in the assertion message. For lost state, the pages should treat a missing selection as "nothing chosen". SecondPage and TherdActivite then set a list adapter with zero rows instead of no adapter, since the test calls getListAdapter().getCount().

FinalMyFav is the subtle case. With no article chosen, opening the comment menu, saving the comment "kept" and pressing next must not throw, and next should land on FinalMyFav again. I need to decide what the comment is attached to when there is no article, and most likely skip the save quietly. The test calls launch() first so the database exists and the only thing missing is the selection. The new test code needs imports for Activity, Robolectric and Arrays.